The health records tests have no coverage of the step screen's "all data" and "explanation" menu entries. Nothing checks that the monthly list shows each stored day with the right step count. The watch reports a running total for the day, so a day's steps must come from the increments of that total hour by hour. Nothing checks that tapping a day opens its hours newest first, or that the explanation entry opens the step explanation. A regression in how steps are summed or in this navigation would go unnoticed. A test should pin this behaviour down end to end.

The test class already drives health screens the way the app opens them. It saves records through a `save` helper, builds activities with Robolectric, polls with `until`, and reads `mBinding` fields directly. The blood oxygen test ends with a day fragment's value being checked. The step screen's top bar has a menu whose entries come from a `HomeTopDialog`, and nothing exercises those entries yet. I want a test for requirement E17 that covers the "all data" path and the "explanation" path.

The core subtlety is the data. A watch step reading carries `value_step_total`, which is the running total of the day so far, not a per-hour count. So I build records with a small `steps(time, total)` helper that wraps a `HealthData` with a JSONObject payload. The timestamps place them in hours of two days in the current month: the first of the month and two days later, using `DateUtil.getFirstDayOfMonth` and `DateUtil.addDay`.

On the first day I store 1000 and 2500 within hour 8, then 4500 at hour 9. On the third day I store 400 at hour 10 and 3400 at hour 11. If the list summed raw totals, or took the first reading, the numbers would be wrong. The day's expected steps are the final totals, 4500 and 3400, shown with the `set_bu` unit. The hours of the first day should show 2000 and 2500 newest first. Those pin down the increment logic. I am reading the first number as the jump from the previous hour's last total, 2500 to 4500. The second number looks like the later of hour 8's readings on its own. The detail adapter exposes these under `value_step_shallow`, and I assert those exact values.

For navigation I add a `stepMenu` helper. It clicks `layout_menu_img` in the top bar, idles the main looper, grabs the latest dialog as a `HomeTopDialog`, and fires `cb.onItemClick(entry)`. Then it returns the next started intent. Entry 1 is "all data" and entry 2 is "explanation". Going through the dialog callback rather than constructing intents by hand keeps the test honest about what the menu wires up.

The total screen holds `fragments[0]`, a `HealthTotalFragment` whose recycler adapter is a `HealthTotalAdapter` of month title beans. Loading is asynchronous, so I poll with `until`, idling the looper each time, until the month has details. I assert one month and its `yyyy-MM` against the first day. I also assert the days newest first with their timestamps. The nested day list inside the month's view holder is not laid out in Robolectric, so I measure and lay it out before clicking position 1, the first-of-month day. That should start `HealthTotalDetailActivity`, whose adapter I poll the same way. Finally, the explanation intent opens `HealthInfoActivity`, and its first content child should be a `StepInfoView`.

Edge cases: saving probably needs file permissions, so I grant `PermissionGroup.getFilePermissions()` first. Early in a month, `third` is still within the same month, so one month title holds. A reading in the same hour twice must not double-count. I need the new imports for the dialog, adapters, beans, activities, and `JSONObject`. No production code should need to change for this.